SuperADManager has misspelled identifiers: the SDK version field is named SDK_VERTION, and loginEvent's level parameter is named i_leve. These typos make the code harder to read and search. They should be spelled correctly, and behaviour should not change.

In SuperADManager the private static field holding the SuperADSDK version string "1.1.0" is called SDK_VERTION. The third parameter of loginEvent is i_leve. Both are plain misspellings, and I'm renaming them to SDK_VERSION and i_level. The same typo cleanup is happening in the sibling managers and receiver. The field is private, so any references to it can only be inside this class, and those references have to be renamed with it. loginEvent's doc says none of its parameters are used, since role data comes from getEventInfo. A parameter name is also not part of the Java call signature, so callers, including the Lua bridge, are unaffected.

A broader rename is possible, such as the vague str_3, but I'm keeping to clear spelling fixes so the change stays trivially reviewable. Nothing functional moves. The string value and the event names like "ad_login" stay as they are. Compilation is the real check. A test could at most confirm that loginEvent still sends the ad_login event with getEventInfo data, whatever arguments it gets.